The five movie slots on the home screen stay blank. Movie data arrives, but no poster appears and no title is shown. When the server gives a poster path that is relative rather than a full "http://" address, that path is never completed with the current data host. The home screen should fill each of the five slots with its movie's poster and name, and the title should be visible. Viewers currently see an empty row where recommended movies belong, so this needs fixing. The runnable posted to the live view also now goes under a new class name, and this screen must follow it.

In MainActivity's view setup, movieRootVArr, movieImgVArr and movieTextVArr are each created with five entries, but nothing fills them. Every element stays null. In the handler branch that walks the movies, the else path does only one thing. It reads movie.getImg(), and if the value is non-empty and does not start with "http://", it calls hostUtil.getCurDataHost() and throws the result away. It never loads an image and never sets any text. So there are two causes of the empty row: the arrays are never bound to views, and the handler never draws into them.

I will bind the slots next to the other findViewById calls. Three id arrays cover the layout's home_movie_v1..v5, home_movie_img_v1..v5 and home_movie_text_v1..v5, and a loop runs over the five indices. I prefer this to fifteen separate lookups because it matches the fixed size of five that the arrays already use. It also keeps index i in the handler tied to the same slot position. In the handler, the relative path gets the host string as a prefix instead of discarding it. The result goes to MGlideModule.load into getMovieImgVArr(activity)[i]. The movie's name goes into getMovieTextVArr(activity)[i], and that view is made VISIBLE, since it probably starts hidden in the layout.

A few cases need care. An empty URL is not prefixed and still reaches MGlideModule.load, so I should check how that loader handles an empty string. The prefix test only looks at "http://", so other absolute forms would also get the host in front. I will look at which URLs the server actually returns before relying on this. If the layout lacks any of the fifteen ids, the lookups return null and the handler fails later, so the ids have to match exactly.

The runnable posted to liveV, both from setup and from the handler, now comes from com.vallarex.live as DispatchRunnable. The class is probably being renamed alongside this work, so the import and both call sites must move with it, and the codes 23 and 24 stay as they are. A test should pin down four things. All five slots are non-null after setup. A relative image path is loaded with the current data host in front, and an "http://" path is loaded unchanged. Each slot's text matches its movie's name and is visible.